The install screen's composable lambdas, including InstallAppContent, still type the composer as the unclear D.p_2 and route the changed flags through an equally unclear D.d_2.N helper. This makes the rendering code hard to read, and it hides which Compose runtime contract each call follows. I want these lambdas written against the real Compose runtime types and the standard changed-flags handling. Their behaviour must stay exactly as it is: the same arguments, the same lowest-bit forcing, and the same target composables.

InstallAppContent is a two-shape Function2. Kind 0 casts the first argument to D.p_2 and renders AppInstallUtils.AppItem from an App and a PackageInfo. The default kind renders AppInstallUtils.SuccessContent from AppStoreData and an AppManagerViewModel. Both branches pass D.d_2.N(this.changed | 1) as the final argument. The composer type and that helper are opaque names. From how they are used, they are probably Compose's Composer and the runtime function that adjusts changed flags before a restartable call. The sibling lambdas in this package show the same pattern.

The fix is to cast the argument to androidx.compose.runtime.Composer and replace D.d_2.N with RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` exactly where it is. The existing comment about forcing the lowest bit still holds, because that OR happens before the helper is called. I am not changing the argument order or the casts of item and extra. I am also not moving the Intrinsics null check on the view model. I could write a local helper that copies the bit handling, but the real runtime function is what the callees expect, so I use it.

The same substitution has to happen in ScreenContentLambda and InstallDialogContent. Lambdas that use the skipping check need getSkipping and skipToGroupEnd. The remember slot in AppListContent needs rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The startReplaceGroup and endReplaceGroup pairing there must stay intact. AppItem and SuccessContent must accept a Composer parameter, and that still needs a check. A test should confirm that both kinds call the right composable with a flags value derived from changed | 1, and that a wrong extra type still fails with ClassCastException.